The view holder and opt-out handler in the adapter for the user's testing apps are hard to read. The opt-out button field has a misspelled name, `btmOptOut`. The Firebase references and completion-task lambdas in the opt-out flow use cryptic names like `currentUsersADTesting`, `appDeclareOptedByUser`, `maqbtTask` and `atTask`, which hide what each node and step does. The `reportIssue` field declaration is also misindented. I want these cleaned up with clear, descriptive names and consistent formatting so the opt-out logic is easy to follow and maintain. Behaviour must not change at all.

Right now the view holder declares `btmOptOut` as a `LottieAnimationView` bound to `R.id.btnremove`. The name looks like a typo for "btn", and the other button-like fields read naturally. The `reportIssue` field sits at a deeper indent than its neighbours. In the bind logic, the opt-out flow does three things in order. It builds a reference to the current user's node under "Users". It builds a reference to the owner's "OwnApps/<appName>/Testers/<uid>" entry. It then removes the tester entry, and on success removes the user's "Testing/<appName>" entry, then reads the owner's `numberOfOptedTesters`. The names `currentUsersADTesting`, `appDeclareOptedByUser`, `maqbtTask` and `atTask` say none of that. Whoever touches this code next has to trace each path to learn what it points at.

So this is a pure rename and reformat. I'll rename the field to `btnOptOut` and update its three uses: the `findViewById` assignment, the `setVisibility(View.GONE)` call under `!showOption`, and the `setOnClickListener`. The two references become `currentUserRef` and `ownerTesterRef`, matching the style of the existing `ownerRef` just below. The task lambdas become `removeTesterTask` and `removeTestingTask`, so each name describes the removal it waits on.

I could also rename the layout ID `btnremove` to match, but that means editing the XML, and any other code using that ID would need a look. I'll leave the ID as is and change only Java identifiers inside this file. That keeps the change local. I'm also not restructuring the nested callbacks or pulling the opt-out flow into a helper. That would mix a behaviour-sensitive refactor into what should be an obviously safe rename.

The field has package-private access, not private, so another class in the package could in principle touch `btmOptOut`. Probably nothing does, since the holder is an inner class of the adapter, but I should search the project for the old name before I finish. The local variables and lambda parameters are scoped to the click handler, so renaming them cannot leak. I need to check that `ownerTesterRef` and `currentUserRef` don't shadow or clash with anything else in that lambda. `ownerRef` is declared further in and stays distinct. The database paths, the order of removals and the success checks all stay exactly as they are.

No new test is really needed, because nothing observable changes. The build compiling is the main check, and it catches any missed reference to the old names. A manual or instrumented check should confirm two things. First, the opt-out button still hides when `showOption` is false. Second, opting out still removes both the owner's tester entry and the user's Testing entry before the count is read.